When the campaigns reply from the server has one bad entry, for example an entry missing a field, the campaign list ends up as an array with null slots after that point. Code that later walks the list can trip over those nulls, and the good campaigns may not show. The campaigns read before the bad entry should still be listed. Campaign images also need fixing. Their cached file names are Base64 text that can contain '/', which is not valid in a single file name. The download should also release its streams when it finishes.

In the done callback, `Campaign` allocates `data = new Data[json.length()]` and fills it inside a loop whose index is local to the `for`. If any `getLong` or similar call throws partway, the catch only logs the exception, so `data` keeps its full length with nulls after the failing slot. The existing comment says this outright. I want to keep what was parsed. I hoist the index `i` out of the loop, and in the catch, when `data` is non-null, trim it with `Arrays.copyOf(data, i)`. At that point `i` is the index of the entry that failed, so the copy holds exactly the good prefix. Another option is to skip bad entries and continue, but that means compacting the array anyway. A truncated prefix matches the comment I'm writing and keeps the order. If the top-level `JSONArray` itself fails to parse, `data` is still null and stays null.

`GetImageFileName` encodes with `NO_PADDING | NO_WRAP`, and the standard alphabet includes '/'. A URL whose bytes produce '/' gives a path rather than a file name. Adding `URL_SAFE` to the encode flags avoids that. The cleanup code in `deleteOldImages` decodes names to check for the "http/" prefix, so it must decode with `URL_SAFE` too, or '-' and '_' names won't round-trip. Names that fail to decode still leave `fn` empty and are kept. An older file whose name uses '+' will probably just not decode and be left alone. I should check whether that is acceptable.

The download loop flushes `output` but never closes `output` or `input` before `connection.disconnect()`. I'll close both there.

The test adds a third campaign (id 53, "Autumn") that lacks the other fields. It then asserts that views 51 and 52 still appear and that clicking Summer reports the same calls as before.